The QHora dashboard test only checks the router with two WANs enabled. It never covers a router with a single enabled WAN. In that case the dashboard should show that WAN's card labelled in plain words as "WAN", with no numbered port tab. The test should pin this down so the one-WAN layout cannot silently regress while the multi-WAN tabs keep working.

Today `qhoraDashboardShowsEachEnabledWan` sets up the QHora router, rewrites the ports and ports_status responses with `changeRouter`, turns on `robolectric.createActivityContexts`, and starts the landing screen. It then waits for "Port 1" and "Port 3" tabs. Judging by the new comment, the router fixture from `routerIsQHora` probably has only port 1 enabled, and the later `changeRouter` edits are what enable port 3. So before those edits run, the test can check the single-WAN case without a second fixture or test method.

I move the `createActivityContexts` property to right after `routerIsQHora`, because the first landing needs the same display-based sizing. Then I start a landing and wait until `R.id.port_name` resolves as a `TextView`. Wrapping the lookup in `runCatching` lets the wait tolerate the view not existing yet. I assert its text is exactly "WAN" and finish that activity before changing the router, so it doesn't linger while the second landing starts. The rest of the test stays the same. A separate test method would duplicate the QHora setup. Keeping it in one test shows the transition from one WAN to two within the same router state.